The add-vehicle flow in the user app has several gaps. A photo picked from an app that shares a content Uri with no file path does not reliably show or upload, and the preview looks stretched instead of keeping the picture's own shape. The model chosen from the model list should be the one the server records. The photo must be ready by the time the user taps Submit. Also, a closed co-user pick screen stays held by the shared co-user list sync. Owners should get the car, model and photo they chose, and closed screens should not linger in memory.

The add-vehicle test today picks a brand, types the model into a text field, and picks one photo given as a file Uri. To get the photo encoded before Submit, it forces `ShadowPausedAsyncTask` onto an inline executor and then idles the main looper. That is a crutch. A user who taps Submit right after picking has no such guarantee, and the test hides that the photo work runs on a background task. I want the test to pick a photo and submit with no executor tricks, so the screen itself has to have the photo ready. It probably no longer needs an AsyncTask for the encoding, and that part of the screen still needs a look.

The bigger gap is where photos come from. Many gallery and file apps return a `content://` Uri that has no real path behind it. Code that resolves a picked Uri to a file path probably fails on those, or falls back to something wrong. So the test sends a second pick straight after the first. It uses a 30 by 40 JPEG under DCIM/DradeTro, shared through `FileProvider.getUriForFile` with the "com.dradetro.user.provider" authority. The external storage directory has to be pointed at the parent of DCIM through `ShadowEnvironment.setExternalStorageDirectory` so the provider's paths resolve. I still need to check that the provider's path config covers that folder. The second pick must replace the first, so this also covers picking twice.

I want to pin the shape at both ends. The `iv_car_iamge` view should hold a `BitmapDrawable` whose bitmap is exactly 30x40, meaning the picture as picked and not scaled into a fixed box. On the server side, the test reads the stored file back through `/vehicleImage/` plus the photo name. It decodes that with `BitmapFactory` and checks 30x40 again, so the upload can't squash or resize the image either. A portrait size with unequal sides makes a stretch show up, which a square image would not.

The model list is the next gap. Right now the test only types "Pajero" into `et_car_model`. I want it to open `layout_model_category`, tap the first row of `recycler_view_model`, and see "Pajero" in `tv_select_model`. Then it checks that the stored vehicle's `getVehiclemodel_id()` is 8. That number comes from the test server's data for Pajero under Mitsubishi, which I should confirm. This proves the chosen model's id reaches the submit request and isn't lost or replaced by a default.

The last gap is a leak. Syncs like `GetCoUserListSync` are shared singletons that keep one `dataSendListener`, answering whoever asked last. When `DriverOrCoUserListActivity` is destroyed, it probably still sits in that field, which keeps the dead activity and its views alive. The fix belongs in the activity's teardown, clearing the listener if it is still itself. Just nulling it without that check could cut off a newer screen that registered later. The test builds the activity and runs it through setup, pause, stop and destroy. It then asserts with `assertNotSame` that the sync no longer points at it. The booking tests get the same check for `GetVehicleListSync` and the vehicle choice screen, so I should follow one pattern in every activity that registers with a shared sync.

Along the way, the imports change. I add `BitmapFactory`, `BitmapDrawable`, `Environment`, `FileProvider`, `ImageView`, `InputStream`, `ShadowEnvironment`, `GetCoUserListSync` and `assertNotSame`, and I drop `ShadowPausedAsyncTask`. The rest of the flow stays as it is: the submit still waits for the screen to close, and it still checks the colour and a non-empty photo name.